The sound helper holds on to whatever Context its caller passes, in the static ringtone and vibrator fields, which can keep an Activity alive after it closes. Separately, the SoundPool load callback always plays sound ID 1 rather than the sample that just loaded. Both should be fixed.

SoundUtils caches a Ringtone and a Vibrator in static fields, and builds them the first time from the Context handed in. If that is an Activity, the cached Ringtone probably keeps a reference to it for the life of the process. The Vibrator comes from getSystemService on the same Context and may do the same. Switching both lookups to context.getApplicationContext() removes that tie. Playback and vibration behave the same either way, since neither needs an Activity. I keep the null checks and the static caching, and only change where the objects come from. Making callers pass the application context would spread the fix across the codebase; normalizing it here covers every caller.

In onLoadComplete, the code calls soundPool.play(1, ...). That hardcoded ID is only correct when the sample that just finished loading happens to be ID 1. The callback's second argument, i, is the sample ID that finished loading, so I play that instead. The loop, volume, priority and rate arguments stay the same. A test should load two samples and check that each completion plays its own ID. A second test should check that the cached Ringtone and Vibrator hold the application context.